On the update prompt screen, the field that decides whether the "ready to install" line appears is named `downloadInfo`, and the class comment calls it the "download" holder. The name suggests download details, but the field is really a ready flag. That flag is only honoured while no progress value is set, and it is shared with the update action. Readers misjudge what it holds. I'd like it renamed to say what it means, with the class comment matching, and no change to behaviour.

Right now `UpdateScreen` keeps a public `o0.z0_2 downloadInfo`, set from the constructor's first mutable state. In the status area, a non-null progress value shows a percentage and disables the update button. Only when progress is null does a non-null value in this holder show the ready line. The field's own comment already says this, and says the same holder goes to `UpdateAction`. The name does not: it points to download metadata, while the code only checks whether the value is null. The class comment repeats the mismatch by calling it "downloadInfo" and the "download" holder.

I'll rename the field to `readyState`. I'll also update the constructor assignment and the local `state` that reads it in the composable body, and change the class comment to say "readyState" and "ready holders". I'm keeping the existing state-holder type, the constructor's parameter order and the caching of the handlers. Changing the type, or moving the ready check into `UpdateAction`, would alter behaviour, and this is meant to be a readability fix. Other screens are getting similar clarifying renames at the same time, so this stays consistent with them.

The field is public, so any code that reads `downloadInfo` directly needs a look and has to be updated too. That probably includes whatever builds the `UpdateAction`. A test should confirm that behaviour is unchanged. The ready line should appear when the holder is non-null and progress is null. It should stay hidden whenever progress is non-null, in which case the update button is disabled. `UpdateAction` should still receive this same holder instance.